Bookshelf covers are unreliable in several ways. Books whose cover comes from an image URL get a wrong or empty thumbnail path recorded in the index. Cached cover bitmaps can be saved with a length field that does not match the pixel data that follows. Same-size covers for books that have a path never get their default-title copy. Folder covers can fail when no child list is passed in. Covers should be stored, cached and rendered consistently in all of these cases.

In the thumbnail check, when a file item has no usable thumbnailPath, I call createCover(item) if it has an imageUrl, and otherwise fall back to the book file path. Then I always call fileIndex.updateBookCover with item.thumbnailPath. In the imageUrl branch that value may still be empty or stale when I write it, because createCover probably fills it in and records it itself. So the index update belongs only in the fallback branch. I need to confirm that createCover really does update the index, or covers from URLs will never be persisted.

writeBitmap writes pixelBuffer.capacity() as the length field. The buffer only grows, so after a larger bitmap its capacity can exceed rowBytes*height for the current one. A reader that trusts the length field then disagrees with the pixel bytes actually copied. I will write the computed length and update the doc comment to match. A test should round-trip a large bitmap followed by a smaller one through the same buffer and check that the header's length equals rowBytes*height and that the decoded image is correct.

When building the button bitmap at matching size, a copy is made only if hasDefaultTitle and art.path is empty. Otherwise button stays null, so titled art with a path never gets its own mutable copy. I will drop the path condition. For folder covers, ensureBookCovers can receive a null childs. I will load folder.getChildren() first when it is null.